The class that gathers device information no longer lines up with the rest of the project. The profile data type has moved to a different package, and the list of suspicious packages is kept on the session rather than the config. It should build again and check the list from its current location.

Today the class imports ProfileData from br.com.calretec.model. In hasSuspiciousPackage it walks storage.getConfig().getSuspiciousPackages() inside a try and returns true as soon as crypto.isFlagged accepts an entry. Both references are now stale. ProfileData lives in br.com.calretec.profile. The suspicious-package list is now served by storage.getSession(), alongside other values loaded at start. HeartbeatPrefs is gaining getContentKey, getRequestTtl and isRooted, which read keys written at start through putValue. I could keep a config accessor that forwards to the session. That would leave two paths to the same data that can drift apart, so I point straight at the session instead.

The loop and its early return stay as they are. Only the source of the list changes. If the session has not been populated yet, the try block probably absorbs any failure, but its catch path still needs a look. Other callers of the config's suspicious-package getter, and other users of the old ProfileData package, also need checking. A test should pin that hasSuspiciousPackage returns true when the session list contains an entry that crypto.isFlagged accepts, and false when none does.